Every game test digs its game view out of the activity the same way: it takes the container, its first child, then that child's first child, and casts. This is repeated in six test classes. If the screen's layout nesting changes, each copy must be fixed separately. The lookup should live in one shared place so the tests stay short and agree with each other.

Right now SlicesGameTest.start finds R.id.container, casts it to ViewGroup, takes getChildAt(0), casts again and takes getChildAt(0) as the SlicesGameView. The TRex, DropTheNumber, Rings, Make7 and DropDom tests copy the same two lines. BaseGameActivityTest has a private board() helper that does the same thing. So the knowledge of how the game screen nests its view is spread over seven places. I am moving it into TestSupport, which every test already uses to start games, as one generic static method that returns T extends View with an unchecked cast. Because the type is inferred, each caller can assign straight to its own typed field with no cast. Once the lookup is gone from SlicesGameTest and three other test files that import ViewGroup, those imports are unused and can go. TestSupport needs the import instead.

I am not adding an id to the game view. That would touch production layouts just to serve the tests. The helper keeps the current behaviour exactly: the first child of the first child of the container. So every test should find the same view as before and pass unchanged, and Slices still seeds its random and draws the first frame on that view. The main risk is the unchecked cast. A wrong target type would only fail at the assignment, which is the same failure point as the explicit casts have today.